Our custom views, including NeuronIndicator, read their XML attributes from TypedArrays using hard-coded positions such as 0 and 1. If attributes are added, renamed or reordered in a styleable, a view quietly reads the wrong value or loses its default. Each attribute should be read by its own identity, so that styleable ordering stops mattering.

In NeuronIndicator's init, the normal drawable is read with getDrawable(0) and the selected drawable with getDrawable(1). Each one falls back to advertise_indicator_normal or advertise_indicator_selected when the read returns null. Those two numbers only work because of the order the generated R.styleable.NeuronIndicator array happens to have. Alphabetical sorting or a newly added attribute could swap them with no warning, and the indicator would show the wrong dot. I plan to use the generated index constants, NeuronIndicator_indicatorNormalDrawable and NeuronIndicator_indicatorSelectedDrawable. That ties each read to its attribute name, and a rename then breaks compilation rather than behaviour. The null-coalescing fallback and the recycle call stay as they are.

The same pattern appears across many views: NeuronEditText, NeuronLabel, DrawerMenuItem, TogglePreference, PageHeaderLayout and others. I'll convert them all in one pass, and remove any comment that describes reading by index. A few remaining comments still mention specific indices, for example in TripRatingCardView, PageHeaderLayout, MessageView and ProfileIconTitleItem, and those need another look. A test should inflate NeuronIndicator with only one attribute set and check that the correct drawable gets the custom value while the other falls back to its default.